When a dialog built on the base dialog fragment cannot be dismissed by tapping outside, it swallows every key press, not just Back. Volume keys, hardware keyboard input and other keys stop working while it is shown. Only Back should be blocked in that case; all other keys should behave normally.

In onCreateDialog the base class sets a key listener that returns !canceledOnTouchOutside() for every key event. The comment says the intent is for the Back key to follow the same rule as touching outside. Because the listener ignores keyCode, a dialog that returns false from canceledOnTouchOutside() consumes every key. That breaks volume buttons and typing into any EditText the dialog contains.

I'll make the listener consume the event only when keyCode is KeyEvent.KEYCODE_BACK and the dialog is not cancelable by outside touch. I keep the listener and narrow its condition rather than replacing it with dialog.setCancelable. isCancelable on a DialogFragment also affects its own dismissal handling, and the existing design keys everything off canceledOnTouchOutside(). The listener gets both ACTION_DOWN and ACTION_UP for Back, and both are consumed, which is fine. KeyEvent needs importing. A test should check that Back is blocked on a non-cancelable dialog, that Back still closes a cancelable one, and that keys like volume pass through either way.